Text-to-speech reading of chapter verses is unreliable: after the verse text is queued, an extra speak call is made with no text and a flush of the queue, which can cut off or drop what was just queued. Queued verses should be read out fully and in order.

In the chapter reading path, the code walks the cursor, queues verses with speechRef.get().speak, and after the loop calls speak(null, TextToSpeech.QUEUE_FLUSH, verseParams). In the single-text path it queues text with QUEUE_ADD and myHashAlarm, then at once calls speak(null, QUEUE_FLUSH, myHashAlarm). QUEUE_FLUSH drops every queued entry in favour of the new one. Here the new one is null, so the flush probably just throws away the text that was queued a moment before, and the user hears nothing or only a fragment.

The fix is to drop both trailing null flush calls and leave the QUEUE_ADD calls as they are. I am not moving the flush to before the queuing, since nothing shows that a reset is wanted there. The utterance params are still passed with each queued item, so any listener keyed on the utterance id still fires. I should check whether a null-text speak call was relied on to signal completion; it probably was not. A test should confirm that every verse in a chapter is spoken in order and that the single-text path speaks its text through to the end.